The teacher home screen needs to share one requests view model between the activity and its fragments. Today the requests model can only be resolved from a fragment, scoped to that fragment. The activity therefore cannot hold the model itself, and each fragment ends up with its own copy, so requests state is not shared across the screen. HomeTeacherActivity should be able to resolve the same requests model for itself, and its fragments should work with that one instance. The existing fragment-based use must keep working as it does now.

RequestsViewModelProvider is a Function0 lambda. It holds a Fragment, a Qualifier and three producer functions, and its invoke() resolves RequestsViewModel through Koin's FragmentExtKt.getViewModel. Because it only ever takes a fragment, the model it returns is always tied to a fragment. HomeTeacherActivity has no way to obtain it through this provider, so the activity and its fragments cannot share one instance from it.

I plan to add a second constructor that takes a ComponentActivity along with the same qualifier and producers. I'll also add a public activity field. The fragment constructor sets activity to null, and the new constructor sets fragment to null. In invoke(), a non-null activity means I resolve the model through ActivityExtKt.getViewModel with the same class and arguments. Otherwise the existing fragment path runs unchanged. Writing a separate provider class would also work, but it would duplicate the producers and the resolution code. EventsViewModelProvider gets the same two-constructor treatment for UpcomingEventsActivity, so keeping the same pattern here makes the two consistent. One edge case: every invoke() resolves again, so callers should probably wrap the provider in a Lazy, as ScheduleFragment does for events.

HomeTeacherActivity needs to build its model with the new constructor. Its fragments then need to get the model scoped to that activity instead of to themselves, and I still need to check each of those call sites. A test should confirm that an activity-constructed provider returns the activity-scoped instance. It should also confirm that a fragment-constructed provider still goes through the fragment path.